The registration screen is hard to read and no longer fits the rest of the app. Many calls use unclear single-letter names: for logging, for reactive streams, for the action bar up arrow and for building the avatar image controller. It also calls the analytics manager, the presenter's analytics field and the Play Services helper in forms that do not match how other screens now call them. The screen should use the readable library APIs and the project's current analytics and Play Services helpers, without changing what the user sees during registration. The result should be code that others can maintain.

RegisterActivity currently mixes two styles. Many calls go through names I cannot read, such as `i.b(...)`, `actionBar?.a(false)`, `b.a.a.a(...)` and `com.facebook.drawee.a.a.b.a().b(request)...i()`. Other calls use the older project API: `analyticsManager.trackScreen`, `presenter.analyticsManager` and `PlayServicesHelper.checkPlayServices(this, analyticsManager)`. EditProfileActivity, RoomPresenter and RegisterPresenter are being moved to the readable forms at the same time. RoomPresenter switches to `analyticsManager.track`, and RegisterPresenter switches to `Observable` and `Timber`. So this activity has to follow, or it will disagree with its own presenter.

For each unclear call I pick the readable API that matches what the surrounding code and comments say it does. The grant field becomes `Observable<Boolean>`, and the picker tap subscribes with `io.reactivex.functions.Consumer` for both the grant and the error. The up arrow calls become `setDisplayHomeAsUpEnabled`, keeping false on the looking-for step and true on the basic-info and profile-photo steps. The avatar preview uses `setRotationOptions(RotationOptions.autoRotate())` and `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`, the same form EditProfileActivity's `loadAvatar` is moving to. The logging calls become `Timber`. Picker errors and the permission stream error go to `Timber.e`. The picked-image message and the crop error message go to `Timber.d`, matching how EditProfileActivity logs its crop error.

The screen tracking in onCreate becomes `Observable.fromCallable`, subscribed on `Schedulers.computation()` with an empty `subscribe()`. That fits the comment that tracking runs off the main thread and that its result is ignored. I could move this into the presenter, but that would change behaviour as well as naming, so I keep it where it is. Every `trackScreen` becomes `track`, and the screen names stay the same. The analytics field is read from `presenter.mAnalyticsManager`, both in onCreate and in onDestroy where `clearSuperProperties` runs. That field name has to exist on RegisterPresenter or its base class, which I still need to check.

Play Services handling changes from static helper calls to `checkPlayServices(analyticsManager)` and `handleResolutionResult(analyticsManager, requestCode, resultCode, data)`, imported from `com.draralin.ui.helpers`. These are called on the activity itself, so the explicit `this` goes away. The order in onActivityResult stays the same: resolution results are handled first and return early, and everything else falls through to EasyImage and crop handling. I need to confirm those helpers exist as extensions on an activity type that RegisterActivity satisfies, and that no other caller still uses `PlayServicesHelper`.

Some calls keep their unclear form for now: the permission request chain starting with `com.b.a.b(this)` and `EasyImage.a(...)`. They still need a look, but I don't want to guess their readable forms in this pass. The `io.reactivex.i` import is removed and `Observable` and `timber.log.Timber` are imported. I need to make sure nothing else in the file still refers to `i` or `b.a.a`.

Activity tests are awkward to write, but a useful test pins down the behaviour the comments describe. Denying any of the three permissions opens no picker. The up arrow is hidden on the looking-for step and shown on the next two steps. A Play Services resolution result never reaches the image picker callback. The expected screen names are sent to `track`. After onDestroy, the super properties are cleared.